When an HRC draft has been opened earlier in the session, the PCR NI cheque-complaint view shows paragraphs 3 to 13 and the accused's name from that other draft. The complaint view should always show its own paragraphs and accused, whatever drafts were opened before.

In PCRNI_view, every task goes through execute() on the serial executor, so onPostExecute runs in start order. AsyncCallWS_para2to8 and AsyncCallWS_bottomdefendent are started after cname_pname and defendent1. They read the HRC draft that was opened last, through Gvariables.hrc_id. Whenever that lookup returns rows, they overwrite para3 to para13 and defendentname with the other draft's text. The current test hides this because it sets Gvariables.hrc_id to null before opening the view. Nulling the global inside the activity, or adding guards, would still leave these tasks keyed to the wrong draft family. So I stop starting those two tasks. I also update the comments, which still say para13 and defendentname get replaced, and I remove the leftover debug toasts in the sibling views. The Miss, PandSC and HRC views start similar tasks that read the HRC and OS globals, so they need the same look. AsyncCallWS_bottomaffidavit is still started here, and I still need to check what it reads.

The test should set up the worst case rather than a clean state: OS and HRC drafts opened before this one, with the globals left set. It should then open the complaint and check that para3 reads "2.The accused purchased goods worth Rs. 1,50,000 on credit." and that tv_defendentname reads "Ramesh Babu". Both values come from this complaint's own data. If either cross-draft task were running, these checks would fail.